The finished-eTest action still calls the old names for loading a group's exercises and for scheduling the delayed result send. The shared repository and environment APIs are being renamed, so this action needs to build against them with the same behaviour.

When an eTest finishes, this action computes the group sort field with ILPExercise.sortFieldForIssue_exerciseGroup. It then fetches the sorted exercises through BookRepository.getExercises, passing the issue, group and sort field. After that, scheduleResultSend queues a Runnable through the environment's runDelayed so that sendTransmissionResult runs later. The comment says the delay gives the page time before the transmission result is set. Because the repository and environment methods are being renamed across the project, these two call sites will stop compiling.

The fix is a straight rename: findExercisesSorted with the same three arguments, and runInViewAfter taking the same Runnable. I keep the arguments and the Runnable body as they are. The delay amount is not passed at this call site, so I still need to check that runInViewAfter keeps the delay the comment relies on. Other callers of both methods probably need the same update. A test should confirm that the exercise list order and the deferred result transmission stay the same.